Reversing a generated list that ends in a non-list tail quietly drops that last element. For example, a CondOr built as a cons of x and y reverses to just [x]. Reverse should keep every element, with a bare tail coming first in the result.

The generated reverse in CondOr walks the list while the current node is a ConsCondOr. It prepends each head onto an EmptyCondOr accumulator and stops when it reaches something that is not a cons cell. A well-formed list ends in EmptyCondOr, so that works. These variadic lists can also end in a bare element, as in ConsCondOr.make(x, y) where y is a plain CondTerm. In that case the loop exits with cur holding y, and y is never added to rev. The same loop shape appears in CodeList and OptionList, so the fix is to check, after the loop, whether cur is anything other than the empty list and prepend it if so. That treats the tail as the last element, which moves to the front. OptionList's comment should say this too.

I'd rather handle the leftover after the loop than change the loop condition. The loop still only unpacks cons cells. The single-element and empty cases take the other branch and still return this.

The test in RuleTest builds ConsCondOr.make(x, y) from two CondTerm values. It checks with assertSame that the reverse equals CondOr.fromArray of [y, x]. That relies on maximal sharing, so structurally equal terms are the same object.